Session handling for the local observation database is reached through a helper whose name says little about what it does. Other util classes have similar naming overlap, for example a separate DbUtils next to ObservationSaver, and AppUtils next to ObservationUtils. Anyone reading a delete, load or save path has to look up which class owns what. The util helpers should be consolidated under names that describe their role. Every caller, including the observation-delete listener, should keep its current behaviour: open the session for writing, delete the observation with its children, report errors, and always release.

Today the delete listener has two branches, one for the species-is-previous adapter and one for the species-with-number adapter. Each calls DatabaseHolder.openSession with the write flag set to true. It passes DatabaseHolder.daoSession to ObservationSaver.deleteObservationWithChildren and releases through DatabaseHolder.release in a finally block. The finally block matters: a failed delete still releases the session, the error goes to the adapter's reporter or logger, and the fragment refresh or the persisting of open ids still runs afterwards.

The need is naming, not logic. The class that opens, exposes and releases the DAO session is going to be called DaoSessionHelper, and the same sweep folds DbUtils queries into ObservationSaver, AppUtils into ObservationUtils, and renames PermissionHelper. I could keep DatabaseHolder as a thin forwarding alias. I won't: two names for the same static session state would bring back the ambiguity this cleanup is meant to remove. A straight rename across every caller keeps a single entry point. In this file that means the import and the three DatabaseHolder references in each branch: the openSession call, the daoSession field read and the release call. Nothing else changes: the try/catch/finally structure, the log tags and the reporter calls stay the same.

Edge cases are about pairing. Every openSession must still be matched by a release in a finally block. The static daoSession field has to exist on the renamed class under the same name, because this listener reads it directly. The other callers in form, protocol-place and preference code need the same update, and I still need to check that no stale DatabaseHolder import is left anywhere. A test should delete an observation through both adapter paths and confirm the row and its children are gone. It should also force a failing delete and confirm the session is released and the UI refresh still happens.